Paging in the refresh list screens is unreliable. When a refresh or load-more is actually running, the activity's and fragment's isRefresh() and isLoadMore() report false. As a result, pull-to-refresh does not properly replace the list, and a load-more does not reliably append or mark the end. Both checks should report true exactly while their operation is in progress.

Right now isRefresh() in RefreshListActivity compares the SmartRefreshLayout state to RefreshState.PullDownToRefresh, and isLoadMore() compares it to PullUpToLoad. Those are the states while the user is still dragging the layout, before release. Once an operation really starts, the layout is in Refreshing or Loading, so these checks miss it. That includes an autoRefresh() call. The code that probably decides whether to replace or append pages, or to call setNoMoreData, then takes the wrong branch. I'll compare against RefreshState.Refreshing and RefreshState.Loading instead. I'm keeping the state-based check rather than adding my own flags, because the layout already tracks this.

RefreshListFragment has the same pair of methods with the same mistake, so it needs the identical fix. A Robolectric test should pin the behaviour down. The first page fills the list. onLoadMore appends the next page. autoRefresh() brings the list back to the first page only. Further load-mores move on through the pages, and the footer's setNoMoreData is not reported while a non-empty page still comes back.